The public profile presenter no longer lines up with the code around it, and the profile screen does not build. The section loaders, fetchers and like handler call the presenter by member names it does not offer. The like handler records moment ids in a pending set that holds feed types. The presenter also refers to callback, task and status helpers by names the sheets and view no longer use. The presenter needs to fit its collaborators again so the screen builds, without changing what users see: the same notices, follow behaviour, gift wall, album and moment rows.

The presenter is the hub for the profile screen. It holds the talent id, the request counter, the debouncer, the gift, guild and skill state, and the set of in-flight items. The loaders and fetchers reach into it, and so does the like handler. Those collaborators now call `fragment.voiceApplication.container`, `invokeSafely { ... }` and the talent id, and they read `repository.pendingLikes`. The presenter still exposes only `application`, `runOrNull` and `talentId`, and its pending set is `linkedSetOf<FeedType>()`. That set can never hold the `moment.momentId` that `likeMoment` removes in its `finally`. The mismatch is in the presenter, so the fix goes there and not in each caller.

For the pending set I want a change of meaning, not just a rename. It tracks moments with a like request in flight, so it becomes a set of strings keyed by moment id under the name the like handler uses. I mark it `@JvmField` so callers read the field directly. The `finally` in `likeMoment` clears the mark on success, failure, early return and cancellation, so the set cannot leak entries. I still need to check that whoever adds to it also uses the moment id.

For the application and the safe-call wrapper, I add thin members that delegate to what already exists: an application property and function that return `application`, a talent-id getter over `talentId`, and a suspend wrapper that calls `runOrNull`. I considered rewriting every loader to use the existing names instead. That spreads edits across many small files that already agree with each other, while a few delegating members keep one behaviour behind both names. `extraItems` gets the concrete `SkillMeta` element type so the skill dictionary result fits without casts.

Several helpers have new names elsewhere. The debouncer now takes `RowActionHandler`. Status text goes through `view.showNotice`, and the messages "缺少用户信息" and "资料加载中…" stay the same. The entry rows use `HeaderActionLambda` and the gift wall uses `PanelClickListener`. Profile loading launches `TalentProfileLoader`, which now implements `suspend (CoroutineScope) -> Unit` and so can be passed straight to `launch(block = ...)`. The follow job cannot be passed that way; it is probably not a function type. So I launch a lambda that builds it with the presenter and calls `execute()`. The moment image callback is assigned to `NineGridView.onImageClick`, which expects `(Int, String) -> Unit`. `CallbackAction` does not satisfy that type directly, so it needs a cast, and I should confirm `CallbackAction` really handles those arguments.

The edge cases mostly carry over unchanged. A blank talent id still shows only the missing-user notice and returns without launching a load. While a follow is in flight, the button stays disabled and `followInProgress` stays set. The loader rechecks the current request after each suspension through `isCurrentRequest`, so a slow reply for an earlier talent never overwrites the current one. On the view side, `addEntryRow` now accepts actions that return `Any?`, and `createAvatar` and `createGenderIcon` accept nullable strings. The presenter's calls have to fit those signatures.

A test should check these points:
- `loadProfile` with a blank id shows the missing-user notice and leaves `loadJob` unset.
- A valid id shows the loading notice and starts a job.
- Liking a moment puts its id in the pending set, and the id is gone afterwards whether the request succeeds, fails or is cancelled.
- The new accessor members return the same application and talent id as the existing ones.